The diary screen's fragment, LogFrament, cannot build or run. Its `@BindView` fields name no view id, so nothing is bound. Its calls into the top-bar, dialog, adapter and pull-to-refresh libraries use short names such as `o`, `U`, `a0` and `J`, and imports such as `com.qmuiteam.qmui.g.e_2`. None of these match the libraries' published APIs.

The fragment should compile against the libraries the project actually depends on and keep its current behaviour:
- a titled top bar with an add button;
- a newest-first list;
- tap to open an entry;
- long-press to confirm and delete;
- pull to refresh;
- a reload on resume.

The sibling fragments need the same repair so the screens build together.

Today LogFrament reads every LogModel ordered by "id desc" and puts the rows in a LogAdapter. It wires a tap handler and a long-press handler that opens a confirmation dialog. It also sets up a classic refresh header and reloads the table on each resume. The logic is sound, but almost every library call goes through a name whose meaning is unclear: `topBar.o`, `topBar.m`, `adapter.c`, `adapter.Y`, `adapter.a0`, `adapter.U`, `adapter.R`, `QMUIDialog.b`, `b.b_2`, `header.w`, and `smartRefreshLayout.J`, `I`, `G` and `t`. The imports point at packages like `com.qmuiteam.qmui.g` and `com.scwang.smartrefresh.layout.a`. Those names don't resolve against the real QMUI, BaseRecyclerViewAdapterHelper and SmartRefreshLayout APIs. On top of that, the bare `@BindView` annotations give ButterKnife no id, so the fields cannot be bound at all.

The cause is simple. The code is written against names that don't exist in the dependencies, so the fix is to map each call to the real public method by its role. From the context:
- the title call is `setTitle`, and the text size comes from `QMUIDisplayHelper.dp2px`;
- the two-int top-bar call that returns a clickable view is `addRightImageButton`;
- the adapter calls become `addData`, `setOnItemClickListener`, `setOnItemLongClickListener`, `setNewInstance` and `setEmptyView`;
- the dialog becomes `QMUIDialog.MessageDialogBuilder`, with `setTitle`, `setMessage`, the two `addAction` overloads, `QMUIDialogAction.ActionListener.onClick` and `show`;
- the refresh side uses the `com.scwang.smart.refresh` packages, with `setSpinnerStyle(SpinnerStyle.Scale)`, `setRefreshHeader`, `setPrimaryColorsId`, `setOnRefreshListener`/`onRefresh(RefreshLayout)` and `finishRefresh`.

The listener interfaces' method names have to change too, because the overrides must match: `onItemLongClick` and `onClick`. For the bindings I'll add `R.id.fl`, `R.id.list1`, `R.id.smart` and `R.id.topbar`. The `R` import is `com.bytedance.sdk.openadsdk.R`, which is odd for app layout ids. That still needs a look, but I'll leave it unchanged here.

The code itself suggests two shortcuts, and I'm rejecting both. One is wrapping the odd calls in local helpers. The other is keeping shims named after the short forms. Either would hide the mismatch rather than remove it, and the sibling fragments (NoteFrament, ShareFragment, ShareFragment2) are being converted the same way. Using the library names directly keeps all of them consistent.

Some behaviour must carry over exactly:
- Deletion still removes by `adapter.getItem(p).getId()` and then re-queries the whole table, so positions line up with the database again.
- The delete action keeps its arguments 0 and 2; the 2 is probably the negative or red action style.
- The raw resource numbers for the add icon, the empty view and the primary colour stay as they are.
- `onResume` keeps calling `notifyDataSetChanged` after replacing the data, which is redundant but harmless.

One difference is worth noting. The initial fill uses `addData`, while the reloads use `setNewInstance`, which replaces the adapter's list.

Beyond this file, the other fragments need the same imports and renames. Where they use EventBus, the annotation import becomes `org.greenrobot.eventbus.Subscribe`. The build files probably need to declare the SmartRefreshLayout artifact that provides the `com.scwang.smart.refresh` packages and its classic header; that still needs checking.

A test should check these things:
- After `initViews`, every bound field is non-null and the title reads "笔记".
- The list shows entries newest first.
- A long press followed by "删除" removes exactly the pressed row and shows the success toast, while "取消" leaves the data untouched.
- A pull to refresh reloads the rows and ends the refresh animation.
- Returning to the fragment shows rows inserted elsewhere.